In the timer list, a row that gets built again, for example after scrolling it off screen and back, shows the save and cancel bar even though nothing was edited. The bar should only appear after the user actually changes a timer, however often a row is rebuilt.

Right now getView fills each row with setTimer and then clears isInit[position]. While the flag is true, the switch listeners fired by setChecked leave the save and cancel bar hidden. Nothing ever sets the flag back to true, though. The first build of a position is quiet, but when the same position is built again, setChecked runs with the flag already false, and the listeners treat the programmatic change as a user edit, so they show the bar.

The fix is to raise isInit[position] right before setTimer and clear it right after, so every fill of a row is quiet, not only the first. I prefer this to adding another "already built" array, because the flag's purpose becomes "the row is being filled" and the listeners need no change. The field's doc comment and the comment in getView need updating to say this. A test should call getView for an already built position on a fresh view and check that the bar (check_layout) is INVISIBLE. Then an edit followed by cancel should still restore the stored timer.